Quadrilateral corner fields are named differently across the codebase (first/second/third/fourth in one place, pointA–pointD or a–d elsewhere), and none of the names says which corner is which. Callers must guess the ordering, which invites mistakes. We want one consistent, position-based naming everywhere.

Right now the pattern locator extrapolates four grid corners and copies them into `corners.first` through `corners.fourth`. The `Locator`, `PointCandidate`, `ScanOrderSorter` and `PatternUtils` classes read the same kind of structure as `pointA`–`pointD` or `a`–`d`. `DataMatrixDetector` already uses `topLeft`, `topRight`, `bottomRight` and `bottomLeft`. I am adopting those position names project-wide as a pure rename by slot, so the old first slot becomes `topLeft`, the second `topRight`, the third `bottomRight` and the fourth `bottomLeft`. A rename keeps every index and every `getCorner`/`setCorner` loop intact. Reordering or adding accessor methods would risk silently changing behaviour.

One thing needs a look. The existing comment here describes the grid order as top-left, bottom-left, bottom-right, top-right, but the second and fourth slots now carry the names `topRight` and `bottomLeft`. I should check whether the comment or the slot semantics is right and not paper over it. The same sweep also brings the renamed `GeometryUtil` helpers into line at their call sites. Tests should pin that each named field holds the same point its old slot held, and that `getCorner(i)` order is unchanged.